The start-icon and prefix strip of the text field reads its styled attributes through bare numeric indices. It also reaches into a field of TextInputLayout instead of using the public EditText accessor. If the styleable order shifts, the code quietly reads the wrong attribute. Nothing checks how the strip behaves: when it shows or hides itself, the icon, or the prefix. I want the strip to read its attributes by their named styleable entries, and I want a test that proves the visibility and clickability rules hold for prefix-only, icon-only and empty setups.

StartIconLayout builds itself from a TintTypedArray wrapper and pulls values by raw integers. It reads 62 for the tint, 63 for the tint mode, 61 for the drawable, 60 for the content description, 59 for checkable, and 54 through 56 for the prefix text, appearance and colour. These only match the TextInputLayout styleable by position. I'll swap each one for its R.styleable.TextInputLayout_* constant so the reads stay correct however the resources are generated. updatePrefixPadding reads textInputLayout.u directly. I'll replace that with getEditText(), which any caller can rely on, and update its comment to say it does nothing while the layout has no EditText. The icon tint and click-state helpers for the layout's icons also need a home, so I'm adding a small IconViewUtils class. Its clickability rule is: the icon is clickable only while it has a click listener, and focusable while it has either a click or a long-click listener.

The main work is a Robolectric test in MaterialCopiesTest. It inflates a TextInputLayout with a TextInputEditText under a MaterialComponents theme, then builds StartIconLayout instances from attribute sets made with Robolectric.buildAttributeSet and obtained through R.styleable.TextInputLayout. Because the attributes now come from real named attrs, the test also confirms that the styleable mapping is right.

The test should pin down these behaviours:
- With no attributes, the whole strip is GONE.
- With a prefix and a content description but no drawable, the strip is VISIBLE, the prefix text is "$", and the icon view is GONE.
- Setting a drawable plus a click listener makes the icon VISIBLE and clickable but not long-clickable.
- Clearing the drawable hides the icon and makes it non-clickable, while the strip stays VISIBLE because the prefix is still there.
- Setting prefixHidden and calling updateVisibility makes the strip GONE.
- When the drawable comes from XML along with a content description, the icon is visible, carries that description, and the prefix view stays GONE.

A few edge cases need care. An empty prefix is stored as null, so the prefix view stays hidden. Checkability is read only when a drawable attribute exists. The test doesn't need to cover tint, but the tint helpers skip work when the drawable is null or when there's no tint list and no mode. It's also worth checking whether any other code still reads textInputLayout.u or other numeric styleable indices.